The weather chart dialog no longer builds, because the code it depends on has been reorganised. The `isLandscape` extension now lives under the `app.extensions` package. Three `ChartType` constants now carry full descriptive names: wind direction, dew point and rain probability. The dialog should compile against these names again and keep giving every chart type the same screen name it has today.

Today WeatherChartDialog imports `isLandscape` from a bare `extensions` package. It also maps `ChartType` values to analytics screen names through an exhaustive `when` that has no `else`, using `WIND_DIR`, `DEW` and `RAIN`. The enum and the extensions package have been renamed across the project. As a result, the import no longer resolves and those three branches refer to constants that are gone. WeatherDetailDialog has the same mapping pattern and is being updated in the same way.

The fix is to point the import at `app.extensions.isLandscape` and to switch the three branches to `WIND_DIRECTION`, `DEW_POINT` and `RAIN_PROBABILITY`. The returned strings stay the same, so analytics stays continuous. I don't add an `else` branch, because an exhaustive `when` makes the compiler flag any future `ChartType` that lacks a name.

One thing I still need to check is that each view's `tag` holds the new constant names. `ChartType.valueOf(view.tag.toString())` would throw `IllegalArgumentException` on an old string such as "DEW". A test should feed each `ChartType` name in as a tag and assert the exact screen name that comes back.